Presenters and fragments check for null or empty values through an oddly named helper, `ObjectUtils.isEmpty2`, while the positive form `ObjectUtils.isNotEmpty` sits beside it. It is unclear why the "2" variant exists or how it differs, and this makes the detached-view guards and empty-list checks harder to read and trust. All these call sites, starting with the schedule list presenter, should use one clearly named emptiness check that pairs with `isNotEmpty`. Behaviour must not change: late replies after the view is gone are still dropped, and empty schedule lists are still passed on as null.

In `ScheduleListPresenter`, each async callback first calls `ObjectUtils.isEmpty2(getView())` and returns early if the view is gone. The schedule callbacks also turn an empty list into null before calling `setSchedules` or `appendScheduleItems`. The same pattern appears across many presenters and in `CommonCarFragment`. Those places also call `ObjectUtils.isNotEmpty`, so the code mixes an unclear "2" name with a normal one. I want the plain `ObjectUtils.isEmpty` used everywhere, so the pair reads naturally.

Before I switch, I need to confirm that `isEmpty` accepts every argument type these sites pass: a View, a List, a String, a Bundle and payload objects like `IOTLiveDynamicContent`. It must return true for null and give the same answer as `isEmpty2` for empty collections and strings. If they differ on any type, a guard could let a detached view through or treat an empty list as content, so I will compare the two implementations rather than assume they match. A rename-only swap is better than inlining `== null` checks, because several sites also depend on the collection and string emptiness semantics.

This affects every caller, not just this file. Once no caller is left, `isEmpty2` can probably go, but that needs a look. Tests should cover three cases for these callbacks. When `getView()` is null, `onSuccess` returns without touching the view. When the data list is empty, `setSchedules` and `appendScheduleItems` receive null. When the list is non-empty, it is passed through unchanged.